When a user leaves the login screen (for example to read an SMS) and then returns before asking for the code, tapping "send code" still sends the SMS, but a loading dialog stays stuck on screen. The loading indicator should always go away once the request finishes, including after the screen has been paused and resumed.

The existing login tests build LoginActivity once with setup() and drive it straight through. None of them takes the activity through a background-and-return cycle first, so a loading dialog that outlives its request after such a cycle goes unnoticed. My guess is that the dialog's show and dismiss calls, or the observer that triggers the dismiss, are tied to the lifecycle in a way a pause/stop/restart breaks. Likely causes are a stale fragment reference, a dismiss that gets skipped because state was already saved, or a second observer registered on restart. That still needs a look in the base activity and the loading-dialog code. Whatever the fix turns out to be, I want a regression test that pins down the behaviour the user sees.

The test keeps the ActivityController so it can run pause, stop, restart, start and resume, then enter PHONE, click tvSmsSend and call settle(). It asserts two things: that server.smsCode(PHONE) is non-null, so the request really went out, and that getSupportFragmentManager().findFragmentByTag("LoadingDialog") is null. This assumes the dialog is added under that tag, which I should confirm. I need to import ActivityController for this.